In the change-password screen's setup, a local variable copies the view model only so its change-password result can be observed. It adds no meaning and makes the code harder to read. Drop the alias and refer to the view model directly. Behaviour should stay the same.

In ChangePasswordFragment.setupView, the view model is copied into a local called vm before anything else runs. That alias is used once, to observe changePasswordResult with viewLifecycleOwner and a ChangePasswordObserver. It does not narrow a nullable, pin a value that could change, or shorten a long chain. It only adds a name the reader has to track. I'm reading viewModel directly instead. Keeping the alias and using it more widely would be the other path, but there is only one use, so that buys nothing.

The risk is small. The alias was filled once, at the start of setupView just before the touch listeners were set, so the same view model instance should be picked up. Nothing else in setupView needs to change. The touch listeners and the text watchers stay as they are. A test only needs to confirm that a changePasswordResult emission still reaches the observer after the view is set up.